The video status screen, like several other screens in the app, compares the Android version against bare numbers such as 30 and 24. It also passes a raw integer to the drawing-cache quality setting. A reader has to know or look up what each number means, and comments are left to explain them. The goal is for these checks and settings to use the platform's named constants, so the code reads on its own. Behaviour must stay exactly the same on every API level.

In the background task of VideoStatusFragment, the status folder path is chosen by testing SDK_INT against 30. Devices below that read WhatsApp/Media/.Statuses at the storage root, and newer ones read the copy under Android/media/com.whatsapp. The file sort tests SDK_INT against 24: at or above it, it uses Comparator.comparingLong on lastModified; below it, it falls back to VideoFileComparator. In onCreateView the RecyclerView's drawing cache quality is set to 1048576, which is View.DRAWING_CACHE_QUALITY_HIGH. Nothing is broken. The magic numbers are just hard to read, and the other status fragment even needed a comment to explain the same 1048576.

I'll swap 30 for Build.VERSION_CODES.R, 24 for Build.VERSION_CODES.N, and 1048576 for View.DRAWING_CACHE_QUALITY_HIGH. The constants have the same values, so the comparisons keep their direction and bounds: strictly below R picks the old path, and N or above uses comparingLong. Named constants are also what lint understands for API-guarded calls like Comparator.comparingLong, which is better than a comment spelling out the number. I should check that View is imported here, since the new constant needs it.

The same cleanup belongs in ImageStatusFragment, VideoPlayerActivity (orientation, window flags, system UI flags), AlbumActivity, MediaDeleter and WhatsPreviewActivity. Any other file still using raw version numbers or flag values probably needs a look too. No test should notice a difference. If anything is pinned down, it is that API 29 still reads the old path and API 30 the Android/media path, and that the sort still lists files oldest first.